FirstMoneyGuideDialog sets its title with a raw numeric string ID (2131820799). Nobody can tell which string it points to, and if the resource table changes, the ID can silently point to the wrong text. The title should use a named R.string reference, with the same visible behaviour.

Right now the title in FirstMoneyGuideDialog comes from getString(2131820799, …), formatted with AppStorage.getDollarRewardMultiple() times 50. That product is cast to int before formatting, so fractions are dropped: 1.27 gives 63. The magic number makes the code hard to read. It also breaks the moment aapt assigns IDs differently, because a hard-coded integer is not tracked by the build. The sibling dialogs (MiniDialog, ShareRewardDialogJump, LuckyWheelDialog) are getting the same treatment, so I name this one R.string.first_money_guide_title to match their pattern.

I leave the formatting argument and its int truncation exactly as they are, because this is only about the reference. The strings.xml entry must exist under that name with the same format placeholder. The class also needs the app's R import; I still need to check whether it already has it. A test or a manual look should confirm that the title text and the amount are unchanged, for example 1.5 still showing 75.